The edit-profile screen's form model is a class called TimelineSegment. The name has nothing to do with profile editing, so the view model and the generated binding are hard to read. The class should carry a name that matches what it holds, with the screen behaving as before.

EditProfileViewModel keeps its form state in a public field profileEdit typed as TimelineSegment. It builds that object once from the bundle's NAME, AVATARID, AVATAR_URL, TYPE, PROFILE_ID and LANGUAGE_ID values, and it passes those values through constructor parameters named startTime, endTime, position and duration. The binding implementation declares local TimelineSegment variables to read viewModel.profileEdit.title and subtitle. Anyone reading this has to work out that a "timeline segment" is really the profile form. The fix is a plain rename of the class to ProfileEditModel, with the field shapes and constructor signature unchanged. That way the bundle mapping and the observable fields behave exactly as before.

The class moves along with the rename, so its file changes. Every reference to the old name has to follow, including the imports and locals in the binding implementation. The binding code is generated, so the layout's variable types probably need checking, and any other users of TimelineSegment need a search. The misleading parameter names and the javadoc about startTime and endTime could be cleaned up separately. No behaviour changes, so the build compiling and the form still showing title and subtitle is the check.